When a ressort screen opens after a different ressort was shown, a refresh reloads the earlier ressort's paths as well as the current one, because the loaded-paths state carries over in the application. Each newly opened ressort screen should start with no loaded paths and refresh only its own ressort.

RessortActivity extends SingleFragmentActionBarActivity and supplies the fragment, whose ressort it also shows as the action bar title. The loaded-path state used by the flip fragment lives on CustomApplication, so it outlives any single activity. When one ressort was shown before, its path probably stays in that state, and a refresh in the next ressort screen reloads both. CustomApplication already has initStateInRessortFlipFragment(), which clears that state. I call it in onCreate before super.onCreate, so the state is empty before the fragment is created.

The reset must only happen on a genuinely new screen. On recreation, for example after rotation, the restored fragment still expects its paths, so I guard the call with savedInstanceState == null. Resetting the state in the fragment instead would also fire on every fragment re-creation, which is why the activity is the better place. A test should show one ressort, then open another ressort screen, such as the gastro section behind the gate, and check that only the new ressort is fetched.